In the performance screen's filter sheet, the fragment's two loader methods are named the wrong way round: the one called "courses" asks the presenter for batches, and the one called "batches" asks for courses. The comment in the initial-filter setup repeats this crossed mapping. Each name should match what it actually loads, without changing what the filters do.

Today loadCourses reads the user id from getMetaData and calls presenter?.loadBatches with batchDataType, while loadBatches calls presenter?.loadCourses with courseDataType. applyInitialFilters hides this by calling loadBatches when activeFilters has "Course" and loadCourses when it has "Batches", so the right presenter call happens for each key, but only because two wrong names cancel out. Anyone reading the code, or adding a new call, will likely pick the wrong loader. The fix is to swap the two method names so each matches its presenter call, swap the calls in applyInitialFilters to keep the same key-to-request mapping, and correct the comment. Leaving the names alone and only fixing the comment would keep the trap in place.

The runtime behaviour should not change: "Course" still requests courses and "Batches" still requests batches. The !! on activeFilters and on userId stays as it is. Both methods are public, so I still need to search the project for any other callers of loadCourses or loadBatches. Each of those has to swap too, or its behaviour silently flips. A test should check that a "Course" filter leads to presenter.loadCourses with courseDataType, and that a "Batches" filter leads to presenter.loadBatches with batchDataType.